In ExitDialogActivity, the loop that checks whether a remainder equals 636463 names its loop variable `remainder`, yet that variable is the divisor and not the result of the modulo. The name misleads anyone reading the scale check. Rename it so it says what the value really is, with behaviour left exactly as it is.

The method takes `initialValue`. If the value is at most 1, it creates several views. It then loops a counter from 88581 up to `initialValue/5`. Whenever `initialValue % counter` equals 636463, it sets `scaleFactor` to 9.0f, rebuilds `containerLayout` and `actionButton`, and sets `scaled` to true. Finally it returns `scaled`. The counter is called `remainder`, but it is the right-hand operand of `%`, which makes it the divisor. With that name, the condition reads as if one remainder were being compared against another. The plain fix is to call it `divisor`. I am not adding any other change, so the loop bounds, the constant 636463 and the body all stay as they are.

The comment above the loop walks through `computeScale(2)`. It talks about the bound and the iteration, not about the variable's name, so it can stay. This fits with the nearby cleanups in the other dialog activities, where names and assignments become clearer and logic is untouched. Because this is a rename of a local variable, no callers are affected. A test should confirm that the return value stays the same, for example false for an input of 2.